The price levels list shows each level with two amounts, net and with VAT, but the VAT conversion is backwards. Ordinary levels show a "with tax" figure lower than the net price, and the fixed-price level (-3) derives its net amount by adding VAT instead of removing it. Both columns should show correct net and gross values, so that the special prices users pick from can be trusted.

In CurrencyChoiceAdapter, the switch on item.id handles three cases. For -4, both amounts are the stored value. For -3, the stored value is the gross amount and the net amount is derived. For every other id, the stored value is net and the gross amount is derived. The comment and the code both pair the operations the wrong way round. The default branch runs MoneyMath.removeMarkup on the net price to get priceWithTax. The -3 branch runs applyMarkup on the gross value to get price. The fix swaps the two calls: applyMarkup from net to gross in the default branch, removeMarkup from gross to net for -3. The comment needs the same swap, or it will still describe the old behaviour. The -4 case stays as it is.

The existing list test only checks ids, so I will extend it to lay out the RecyclerView and read the cell text of two rows. With an 8% VAT rate, level 0 should start with "1.50 (1.62)" and the fixed level should start with "1.76 (1.90)". This pins down the direction of each conversion and the rounding. The test reads private fields, so it needs throws Exception.